In the compiled Titanium script class for the "my document" module, the entry points `main`, `call` and `exec` use generic parameter and local names such as `paramContext`, `paramScriptable1`, `paramScriptable2`, `paramArrayOfObject` and `localObject`. Readers cannot tell which Scriptable is the scope and which is the `this` object, and that makes the dispatch logic harder to review and maintain. These signatures should use names that say what each value is: the context, scope, this object, arguments and result. Behaviour must stay exactly the same.

Today `call` checks `ScriptRuntime.hasTopCall` on the context. If no top-level call is active, it hands everything to `ScriptRuntime.doTopCall`, which, as the comment says, calls back into this method. Otherwise it switches on `this.functionId`. Ids 1 through 6 go to `fileRowsBuilder`, `ensureContainer`, `onRowClick`, `getFileImage`, `openDetailWindow` and `closeWindow`, and any other id falls through to `runScript`. `exec` calls `call` and passes the same Scriptable twice with null arguments. `main` forwards its string array to `TiScriptRunner.main`. None of that is wrong. The problem is that the names `paramScriptable1` and `paramScriptable2` hide the roles. A reader has to remember Rhino's parameter order to know that the first is the scope and the second is `this`.

I'm going to rename things only. The parameters of `call` become `context`, `scope`, `thisObj` and `args`, and the local becomes `result`. In `exec` the parameters become `context` and `scope`, so the call reads `call(context, scope, scope, null)`. That makes it obvious that the scope is also used as `this`, and the existing comment already says so. In `main` the array becomes `args`. I considered reshaping the method as well, for example returning directly from each switch case and dropping the single local. I'm keeping the one-variable, single-return structure instead, so the change stays a pure rename and is trivial to verify.

The main thing to watch is argument order. Every dispatch target is called with the same five arguments in the same positions: this function, then context, scope, thisObj and args. So I only need to check that `scope` always replaces `paramScriptable1` and `thisObj` always replaces `paramScriptable2`, and never the other way round. Parameter names are not part of the Java signature, so the overrides of `NativeFunction`/`Script` still match, and callers elsewhere are unaffected. The helper methods probably use similar generic names, but I'm leaving them alone for now.

No behaviour changes, so a test only needs to confirm that nothing moved. Running the script through `exec` should produce the same result as before. Invoking nested functions with each `functionId` from 1 to 6 should still reach the matching helper. A call with no top call active should still go through `doTopCall` and come back to the dispatch branch.